The sort-order dialog factory still uses the older `values()` API to list its orderings. That allocates a new array on every call, and newer Kotlin marks the API as the one to move away from. Bring the sort dialog in line with current idioms without changing its behaviour. The dialog should show the same options, check the same one and report the same selection.

Right now `create` copies `Ordering.values()` into a local, builds the label array from it and indexes into it when an item is picked. The `values()` call hands back a fresh array each time. Kotlin now offers `entries` as a cached, immutable list, and the compiler and IDE push toward it. Switching to `Ordering.entries` both for the labels and for `onSelected(Ordering.entries[which])` removes the local. That lets the function collapse into an expression body returning the built `AlertDialog`. `entries` needs a language version new enough to support it, so I should probably confirm the build settings allow it.

Order matters here. The checked index is `current.ordinal` and the result comes from indexing by `which`. Both rely on `entries` being in declaration order, the same as `values()`, so `Default` stays first and the mapping is unchanged. While I'm here I'll trim the KDoc: the function doc restates the signature, and the enum note only needs the `param` explanation. A test should check that choosing each position calls `onSelected` with the matching `Ordering` and that `current` is the checked item.